The receiver null checks in the form and sheet content lambdas in app.pos go through an unclearly named helper, a5.j.e, that hides what the call does. They should use the standard Kotlin intrinsic instead, so readers see a plain null-parameter check with the same message text.

In SalesListLambda, both branches of the mode switch begin by checking the scope receiver. Case 0 checks it with the message "$this$FormBody", and the default branch checks it with "$this$Sheet". Both checks go through a5.j.e. That name tells a reader nothing, and I would have to look up its definition to be sure it is a null check. Kotlin's own Intrinsics.checkNotNullParameter does the same job and says so in its name. I will keep the parameter names and message strings exactly as they are, so any failure reports the same text. I also add the kotlin.jvm.internal.Intrinsics import.

The same pattern appears in the sibling content classes: PrinterSheetLambda, FormSheetContent2 and FormSheetContent3, PaymentFormContent, FormAndSheetContent and SheetContentLambda. OrderFormContent uses a5.Intrinsics, and it moves to the standard class too, so all of them stay consistent. Other files probably still call a5.j.e and need a look. I should also confirm that a5.j.e behaves the same way, so the exception type does not change. A test should pass null as the scope in each mode and check that the thrown message names "$this$FormBody" or "$this$Sheet".